The add-collaborative-interaction dialog's binding cannot be used with the current TrackerUpdateInteractionsViewModel. It refers to view-model state, callbacks and an analytics path that no longer exist. It also uses old string and drawable lookups, old view names and old row setters. The dialog should bind against the view model and layout as they are now. Cancel and select-screenshot should report through the view model's events. The select-screenshot and confirm actions should reach the tracker callbacks. Every text, icon, check mark and visibility should come from the right source, so the dialog builds and behaves as intended.

Today the binding's click handler and executeBindings read members the view model does not offer. Cancel and select-screenshot call model.analytics.logEvent with singleton objects nested under a FriendshipTrackerAddCollaborativeInteractionViewModel name. Select-screenshot then invokes model.onSelectScreenshot with model.trackerInfo. Confirm reads model.onInteractionAdded. The observable fields are unwrapped through a .current property. Strings come from StringResolver.resolve(StringIds.x) and drawables from BrideNorUtilsKt.getIntValue. The header and footer rows are driven through setIsActive, setIconRes, setIsChecked and setIsHighlighted. None of this lines up with the view model, which exposes an events dispatcher, getTrackerInfo, getOnTrackerChanged, getOnTrackerToggled and getBackgroundColor. It also has no selection state at all.

The view model needs state the layout can bind: firstOptionSelected, secondOptionSelected, hasSelection, optionsVisible and firstOptionActive as MutableObservableData. firstOptionHighlighted, cardVisible and cancelVisible are derived through distinct and map, and screenshotVisible is a plain boolean from !isReadOnly. These are @JvmField so the binding keeps its direct field access. Confirm and reset write through firstOptionActive.set(...), so MutableObservableData needs get/set in ObservableField's terms. In the binding, each .current becomes .liveData. The casts to MutableLiveData probably hold only for the mutable fields; the derived ones should get a check before they are cast the same way.

Events go through model.getEvents().dispatchEvent with the top-level OnCancelClicked and OnSelectScreenshotClicked objects. Select-screenshot then calls getOnTrackerChanged().invoke(getTrackerInfo()). I could add an analytics field to the view model to keep the old shape. The view model already routes everything else through its dispatcher, though, so dispatching keeps one channel. The callback entry point becomes _internalCallbackOnClick. That is probably the name the generated click-listener wrapper calls back into, and it matches the remark that ids 1 to 6 are handled and others ignored. Resources move to StringResolver.resource(StringIds.INSTANCE.getX()) and DrawableIds.INSTANCE.getX().getDrawableResId(). The ResourceStringDesc import moves to the moko package.

The layout binding now generates different view names: rootLayout, titleText, subtitleText, priceText, levelText, nameText, statusText, descriptionText and footnoteText. Each must still receive the same string and visibility it did under the old names. The card subtitle, card title, question, screenshot note, screenshot header, screenshot info and title each move to a different field name, while the select-screenshot label stays on descriptionText. It is easy to mismatch these, so I will map them one by one. Text goes through WidgetBindingAdaptersKt.setTextValue, the image through setSrcRes and the card color through setCardBackgroundColorHex. The rows use setVisible, setIndex, setEnabled and setSelected. The header stays always active, and its check mark follows secondOptionSelected.

Edge cases keep their present behaviour. Every click case is a no-op while no model is set. getOnTrackerToggled can be null, so the null check stays. The listener receives the firstSelected value captured before the reset. backgroundColor and screenshotVisible are still read only under the 0x1800 flags with no observer, so a later change shows only after setModel or invalidateAll. The footer's check mark still passes null through unboxed.

A test should pin down five things. Cancel and select-screenshot dispatch their events, and select-screenshot invokes getOnTrackerChanged with the tracker info. Confirm toggles firstOptionActive and calls getOnTrackerToggled with the pre-reset value, or skips it when unset. Clicks with no model change nothing. Each renamed text view shows its intended string. A read-only tracker hides the options, question and screenshot section and shows the card instead.